RuleSwitchActivity's companion start(context, type) no longer fits how the other screens launch themselves through the shared launcher. The screen should still open as before, carrying its "type" extra. That value picks which rule is shown and which key is written.

Right now start calls ActivityLauncher.startActivity, which is the AnkoInternals alias, with the context, RuleSwitchActivity::class.java and arrayOf("type" to type). PrivacyActivity and QiMenDunJiaCreateActivity are moving their start helpers to internalStartActivity on the same launcher, with the same argument shape. I want this screen to match them rather than be the one outlier. I could build an Intent by hand and put the extra myself, but that would break the pattern every other companion start uses. So I keep the launcher alias and the "type" pair unchanged and only switch the call. I still need to confirm that the new entry point behaves the same for a Context that is not an Activity, since start takes a plain Context.

NoticeCreateActivity brings in two qmui widget imports with unclear names. I'm adding the same two here, and I need to check that they resolve and do not fail the build as unused. A test should launch through start with a sample type. It should then assert that the resulting intent targets RuleSwitchActivity and carries "type" as that Int.